When the remote configuration has no flags object for this check, parsing crashes with a null pointer exception instead of continuing. Missing flags should be tolerated: the app should quietly fall back to the default filter behaviour and still load its configuration.

In this branch of JsonDataParser, the code checks whether the remote config has a cart_page section. If it doesn't, it falls through to an else-if that calls flagJson.has("shopifyMobileSalesChannelEnabled"). flagJson can probably be null when the config carries no flags object, and then that call throws. Parsing stops, and the final else branch that sets AppState.hasFilters to true never runs.

The smallest fix is to add a null check to that else-if condition. A null flagJson then drops to the existing default and AppState.hasFilters ends up true. I prefer this to wrapping the block in a try/catch, which would also swallow real JSON errors. I also prefer it to building an empty object earlier, because where flagJson gets assigned still needs a look. Other uses of flagJson elsewhere may need the same guard.

A test should cover three cases:
- With no cart_page and a null flagJson, parsing completes and AppState.hasFilters is true.
- With flagJson present and the key set, the key's value is used.
- With flagJson present but the key missing, the default of true still applies.